The member info screen crashes or half-renders when the member data from the server is incomplete. A missing charge-point description stops the rest of that section from filling in. A description where "梦" sits too close to the end makes the diamond icon span run past the text. A missing active level or charge point throws while the task list and activity progress are built. An upgrade dialog that is still open when the fragment is destroyed lingers. The screen should tolerate partial member data and clean up after itself.

Right now the charge-point block reads the description, and if it is null it returns out of the whole handler, so whatever comes after it in that observer never runs. If the text is present it finds the first "梦". When the index is above zero it builds a SpannableString and puts an ImageSpan over the range i to i + 2. Nothing checks that two characters actually exist from that index. A description that ends on "梦" gives an end past the string length, and setSpan will throw. Further down, the task-building code calls getActiveLevel().getAwardingTasks() and getChargePoint().getAwardingTasks() directly. The progress code calls getActiveLevel().getNeedActive() and getCompletedActive() without checking that the active level exists. Members without an active level or charge point will hit a NullPointerException there.

For the description I'd rather not bail out. I plan to treat a null description as an empty string. Then indexOf returns -1, the code falls into the plain-text branch the comment already describes, and the code after this block keeps running instead of being skipped. I still need to look at what that plain-text branch sets. It may read getDescription() again and could still pass null to the view. That is probably harmless for a TextView, but worth confirming. The span condition becomes i > 0 and i + 2 <= length. That keeps the existing rule that a match at index 0 shows plain text, and stops the out-of-range span.

For the task lists, the smallest fix is to add a null check on getActiveLevel() and getChargePoint() in front of the existing conditions. Then a missing level simply yields an empty list, which the later merging already handles because the lists start empty. For the action-experience progress, I'll wrap the date conversion and the setImgProgress call in a null check on the active level, so that bar just stays unchanged when there is no level. The charge-point progress call just above still reads getChargePoint() without a guard. Whether the guard on that path belongs here still needs a look at its surrounding condition.

onDestroy is currently empty apart from super. If upgradeDialog is showing when the fragment goes away, it can outlive its host. I'll dismiss it there and null the field so the fragment doesn't keep a reference to it.

Tests should pin down several cases. A null description should leave the rest of the section populated. A description ending in "梦" should render as plain text without throwing. A description with "梦" in the middle should still get the diamond. A member with a null active level or null charge point should still get a task list and no crash. Destroying the fragment while the upgrade dialog is open should dismiss it.